Robolectric tests that open the app database through RoomModule can fail at random. Each database open schedules a background cache cleanup, which may write while a test is writing. Tests need a fresh database that this cleanup never disturbs, so the results stay deterministic.

Right now MessengerUseCaseTest builds its database with RoomModule.provideAppDatabase(RuntimeEnvironment.getApplication(), Gson()). StorageReposTest and AppDatabaseTest do the same, and AppDatabaseTest also calls AppDatabase.createDatabase directly. Opening the database this way schedules a cache cleanup on its own thread. That cleanup can touch rows while a test inserts and asserts on messenger channels, so the outcome depends on timing. The cleanup reads a last-clean timestamp from default shared preferences under DB_OSNOVA_ROOM_LAST_CLEAN_TIME. If that key is set to now before the open, the cleanup should decide it has nothing to do and leave the tables alone.

I don't want to strip the cleanup out of production code or add a test-only flag to RoomModule. Seeding the preference keeps the test path the same as the real one. I'll put this in one shared helper, openTestDatabase, under the db package and use it in all three test classes, so none of them forgets the step. In MessengerUseCaseTest that drops the Gson and RuntimeEnvironment imports. The migration test reopens by name afterward, so the helper must still create the standard named database. Tests should still close the database in @After.